This callback class no longer lines up with the code around it. The screens it updates on native ad load, the language screen and the screen-mirroring screen, now use different names for their binding and ad views. The paid-event handler it attaches and the LiveData observer contract it implements have also been renamed elsewhere. As a result it refers to members and types that no longer exist, and the build breaks. It should use the current names and keep its behaviour exactly as it is, including the null-tolerant handling on the mirroring screen.

Right now this class implements `androidx.lifecycle.u_2`. It has an `f(Object)` override that casts `owner` to `hf.l_2` and calls `b(obj)`. In the native-ad-loaded path, the language case stores the ad in `Language.nativeAd`, makes `nativeContainer` and `myTemplate` visible, and hides `adloadingProgress` and `adloadingText`. The default case casts `owner` to `ScreenMirroringActivity`. It attaches `new MirroringPaidEventListener(0, activity)` and stores the ad statically. It then reads each view from `activity.binding`, checking both the binding and the view for null before toggling visibility, and styles the template only if it exists.

The trouble is that these names have moved. The mirroring activity now exposes its binding as `screenBinding`. Its ad views there are `cardNative`, `nativeContainer` and `nativeContainer1`, where this code still uses `adContainer`, `nativeContainer` and `adLayout`. `Language` now calls its views `adProgress` and `adLoadingText`. The observer interface is the real `androidx.lifecycle.Observer`, with `onChanged`, and the owner is a `kotlin.jvm.functions.Function1` to be invoked. Nothing here compiles against that.

I'm going to change the references in place and not add old-name aliases on the activities. Aliases would keep two names alive for the same view and hide the mismatch. The sibling handler, `MultiCallbackHandler`, makes the same change: it swaps `u_2` for `Observer` and `f`/`b` for `onChanged`/`invoke`. Doing the same here keeps the callback classes consistent. For the paid-event listener, I'll construct `ActionDispatcher(0, activity)` with the same arguments. I still need to confirm that its kind 0 branch handles a `ScreenMirroringActivity` the way the old listener did.

The behaviour of the mirroring branch has to stay the same. The ad is still assigned to `ScreenMirroringActivity.nativeAd` before any binding check, so it is kept even when nothing is shown. Every view access still checks both `screenBinding` and the individual view. A null binding or template still skips `setStyles` and `setNativeAd`, and the log line still runs. The language branch stays unguarded as before. I'm only renaming there, not adding null checks, since that would change behaviour.

The mapping from `adContainer` to `cardNative` and from `adLayout` to `nativeContainer1` needs a careful look. These are probably the same views under their current layout ids. If I pair them wrongly, the wrong container becomes visible with no compile error. I'll check the mirroring layout before settling on it. I also need to check every place that registers this class as an observer. With `onChanged` now casting the owner to `Function1`, those sites must pass a `Function1` as the owner, or the cast fails at runtime instead of at compile time.

A test should cover four things. On load with a full binding, the mirroring screen shows `cardNative`, `nativeContainer`, `nativeContainer1` and `myTemplate` and hides both loading views. The language screen should show its container and template and hide `adProgress` and `adLoadingText`. With `screenBinding` null, the static ad should still be set and nothing should throw. Finally, `onChanged` should pass its argument to the owner function exactly once.